Transaction requests can hang indefinitely when the remote server is slow or unresponsive, because the configured client timeout is only sent as a request header and never enforced locally. Streams are also left open if writing or reading fails. Requests should give up after the configured timeout and always release their connection streams.

Right now the code sets a "Timeout" request property from CLIENT_TIMEOUT, but that is just a header for the server. The HttpURLConnection itself has no connect or read timeout, so a stalled gateway blocks the caller forever. I'll parse CLIENT_TIMEOUT as seconds and convert it to milliseconds. Seconds is my assumption about the unit, so I'll confirm it against how the constant is defined. That value goes to both setConnectTimeout and setReadTimeout before getOutputStream opens the connection. A timeout then surfaces as an IOException, probably a SocketTimeoutException, and the existing IOException catch turns it into the "Input/Output Error" message. No new handling is needed.

Also, if out.write throws, out.close is skipped. The input stream from getInputStream is never closed at all. I'll close both in finally blocks. The return value comes from readReceipt, and closing the input after parsing is fine. If CLIENT_TIMEOUT isn't numeric, parseInt throws NumberFormatException, which escapes the IOException catch. I need to check it's always an integer string. A test should use a server that accepts the connection but never responds, and assert that the call returns within roughly the timeout with the I/O error message set.